The feed ad item adapters and several other list and popup classes look up layouts and view IDs through small helper holder classes, such as LayoutIds and ViewIds in app.ads.loader, instead of through the app's generated R class. This indirection duplicates resource IDs and can drift out of sync with the actual resources. These lookups should use the app's own R resources directly, so every reference resolves against real layout and ID definitions.

In AdLoader2, the ViewHolder constructor finds the title, from and date views and the three image views through ViewIds fields. onCreateViewHolder inflates nf__item_new_feed_3 through LayoutIds. These holders sit outside the app's resource package, so they are a second source of truth for values the build already generates in cn.aovandroidskg.dtwctscool.ttr.R. The sibling adapters AdParam, ApplicationHolder, ApkSceneAdapter, TaskSceneAdapter and LoadMoreAdapter, along with NewsPopupFragment, use the same pattern. The cleanest fix is to import R and refer to R.id.* and R.layout.* by the same names. I don't want to leave the holders as aliases, because that keeps the drift risk. Only the imports and the ID references change. The binding logic, TextScaler and the click handling stay as they are.

The names have to match existing resources exactly. For example, R.id.from and R.id.image1 through image3 must exist in nf__item_new_feed_3. Otherwise compilation fails, or findViewById returns null when the view holder is created. The other adapters need the same swap. Once nothing references LayoutIds and ViewIds, and StyleRes in the popup code, they can probably be deleted, though their remaining uses still need a check. A test should inflate each item layout and confirm that every looked-up view is non-null and of the expected type.